The geo view screen needs two more actions: a button that opens a location sheet and a button that refreshes the device. The existing controls (location info panel, date picker, normal and satellite map) must keep calling their own actions. Today nothing on the screen reaches the sheet or a device refresh. The map controls must stay wired correctly as the layout changes, so that no tap fires the wrong action.

GeoViewFragmentBinding holds a set of small OnClickListener classes named Forward plus a letter. Each one keeps a handler in `value` and passes the clicked view to one handler method. Right now the listener before ForwardE calls showLocationInfoPanel, ForwardE calls showDatePicker, ForwardI calls selectSatelliteMap, the listener after ForwardH calls setZoomIn, ForwardG calls setZoomOut and ForwardJ calls selectNormalMap. The letters do not follow any order a reader would expect, so the link between a view and its action lives only in these bodies.

The layout gains controls for the location sheet and for refreshing the device, so the set of click targets changes and each listener has to point at a new method. After the update the first listener calls showLocationSheet, ForwardE calls showLocationInfoPanel, ForwardI calls refreshDevice, the listener after ForwardH calls selectNormalMap, ForwardG calls selectSatelliteMap and ForwardJ calls showDatePicker. I keep the existing classes and only change their targets, rather than adding new listener types, because the code that caches and attaches these listeners already expects this fixed set. The setZoomIn and setZoomOut calls go away here. Whether the zoom buttons still get listeners somewhere else still needs a look.

Other parts have to change too. The handler type behind `value` must provide showLocationSheet and refreshDevice with a View parameter. The layout needs the new views and their click expressions. The code that creates each listener and calls setOnClickListener has to give each view the right one, or the new method names would fire from the wrong buttons. The comment on the first listener says it is attached only after setValue got a non-null handler, so a null handler must still leave the views without listeners. A test should tap each control and check that exactly the expected handler method runs, and that nothing happens while the handler is null.